The multi-line layout wraps children to a new row too early: it leaves unused space equal to the left padding at the right edge. A child too wide for a row also gets pushed down, leaving an empty gap row above it. Rows should fill up to the right padding, and oversized children should not start with an empty row.

The layout loop places children starting at x = getPaddingLeft() and wraps when x + childWidth exceeds maxWidth. But maxWidth is width minus both left and right padding, which is a content width. x is measured from the layout's own left edge, so it already includes the left padding. The two are compared on different scales, and each row loses getPaddingLeft() pixels at the right. The correct right boundary for an absolute x is width - getPaddingRight(), so I'll compute maxWidth that way and keep x unchanged.

Separately, when a child is wider than the whole row, the wrap fires even though x is still at the left padding. That moves y down by rowHeight (zero) plus verticalGap and leaves a blank gap. I'll wrap only when x is past getPaddingLeft(), so such a child stays on its row and overflows instead. Tests should check three cases. A child ending exactly at width - getPaddingRight() stays on the row. The case in the comment wraps the third child. An oversized first child sits at y = getPaddingTop().